The catalog JavaScript bridge closures use short, inconsistent names for the logger and dispatcher provider, such as `logger.c` and `dispatcherProvider.get()` in some places and `backgroundDispatcher()` in others. Readers cannot tell which level or thread is meant. The calls should say outright that parse failures are logged at debug level and that background work runs on the IO dispatcher, in line with the rest of the JavaScript interfaces.

Today `CatalogJavaScriptInterfaceGetPublicationProductsClosure` parses the JSON into `GetPublicationProductsParams`. On a `JsonSyntaxException` it logs through `logger.c(...)` and falls back to default params. It then runs `CatalogJavaScriptInterfaceGetPublicationProductsClosure1x1` inside `withContext(catalogJavaScriptInterface.dispatcherProvider.get(), ...)`. From the call site alone I can't tell which level `c` is or which dispatcher `get()` returns. Sibling closures use `backgroundDispatcher()` for what is probably the same pool, and other interfaces use `dispatcher` or `main()`. I'm moving to the descriptive members `logger.debug` and `dispatcherProvider.io`, which at least one interface (`MediaJavaScriptInterface`) already uses.

Behaviour should stay the same: same fallback to `GetPublicationProductsParams()` and the same inner closure, just named clearly. I still need to check that `io` really maps to what `get()` returned. The same rename has to cover the menus, publications, contents, collections and local-issues closures and `MetadataJavascriptInterface`. A test should confirm that malformed JSON still yields the default params and that the work runs on the IO dispatcher.